The deposit option row still aligns its text through the old `TextAlignment.Values` accessors (`leading`, `trailing`). The rest of the codebase is moving to the companion-based alignment API, so this row needs to use it too. The months label should stay start-aligned and the rate label end-aligned.

In `DepositOptionItem`, the months label gets its alignment from `TextAlignment.Values.leading()` and the rate label from `TextAlignment.Values.trailing()`. Both are then passed to `TextLabel.render`. Other screens are switching to `TextAlignment.Companion` accessors: `center()` replaces `Values.center()`, and `start()` replaces `Values.standard()`. This file needs to follow so it keeps compiling and stays consistent. The direct counterparts here are `Companion.start()` for leading and `Companion.end()` for trailing. Start and end respect layout direction, so in RTL locales the months sit on the right and the rate on the left, which matches leading and trailing.

I'm only changing the accessor calls. Style, colors and the render arguments stay the same. Other callers of `Values` in files I'm not touching here still need a look. A layout check should confirm that months stays at the start and rate at the end, in both LTR and RTL.